When the app is opened in an area that has an announcement, the announcement dialog does not appear on the home screen. It only shows when the user later moves into another area. A user who opens the app where an announcement is active should see it exactly once, and that matters because these notices, such as rotation alerts, are time-sensitive.

The fragment shows announcements from onEventMainThread, in response to an AreaLoadedEvent. The comment I'm adding records the likely cause. Home attaches this fragment only once the service cards show, and that happens after the area the app opened in has already loaded. So the event that would trigger the announcement fires before the fragment is listening, and nothing replays it. I could make the event sticky on the bus, but that would affect every subscriber of AreaLoadedEvent, and I would have to check that those subscribers still behave. Instead, in onCreate I call the handler myself with an AreaLoadedEvent built from AreaService.getCurrentArea(), passing null for the previous area. That covers the initial area inside this fragment alone.

The main edge case is a double show. If the real event ever arrives after the fragment registers, the user would see the dialog twice. Whether a null current area is handled by the handler still needs a look. The new test opens home with a "SAO" announcement and advances until a dialog appears. It checks that the dialog contains the message, then dismisses it and asserts that nothing further is pending, which pins down the "once" requirement.